In DataReceiver, the two helpers that turn a device push into a user-facing message, creatMessageInfo and showDeviceToast, take the push code as a parameter simply called b. Every device-type branch then switches on b. Anyone reading or changing the per-type, per-code status and toast text has to work out what b means, and the doc comment even has to say "push code b". The parameter should say what it holds, so these long switch blocks read plainly and mistakes are less likely when codes are added. Behaviour must stay exactly the same.

Both helpers, creatMessageInfo(Device, byte) and showDeviceToast(Device, byte), take a byte that is the push code sent for a device event. creatMessageInfo switches on the device type (51, 57, 58 and a default branch) and then on that byte to pick the status text and the procedure name before storing the message. showDeviceToast does the same for types 49, 51, 57, 48, 50, 58 and 56 to build the toast string. In every case the byte is named b, and only the doc comment above creatMessageInfo ties b to its meaning by calling it "push code b".

There is no functional fault here, only a readability one. The nested switches are long, and each inner switch reads "switch (b)" far from the signature, so a reader has to scroll back or guess. The existing doc comments already describe the value as a push code ("Picks toast text by device type and push code"), so the natural name is pushCode. Using it lets the creatMessageInfo comment just say "Builds a message for pushCode" and removes the odd phrasing.

I am limiting this to the parameter name. The code invites other cleanups: the misspelled method name creatMessageInfo, the hard-coded Chinese status strings next to resource-based ones, and the magic device-type numbers. Each would reach further, though. Renaming the method means touching every call site. Moving strings into resources changes what users see if a translation differs. Named constants for device types belong in a separate, reviewable step. A parameter rename stays inside each method body, so callers are unaffected because Java passes arguments by position.

The things to be careful about are mechanical. Every occurrence of b inside both methods has to become pushCode, one per device-type branch, or the code will not compile. If I miss one, the compiler catches it, so a partial rename cannot slip through silently. I should also make sure neither method has a local variable or lambda parameter already called pushCode that would clash. The switch still works on a byte, so case labels like 1, 6 and 7 behave as before. Comments inside the bodies stay valid, such as the note that type-57 and type-58 texts are read through curContext and need a current context set first. That context requirement is unchanged, since nothing about how curContext is fetched changes.

Nothing else in the file needs to change. Callers pass the code positionally and do not care about the parameter name. Since both methods are private, no other class can depend on the signature either. It is still worth a quick search for other methods in this class that take the same push byte under the name b. If there are any, they probably deserve the same name for consistency, but that can follow separately rather than widening this change.

Because behaviour is meant to be identical, a test would pin down the existing output rather than anything new. For a few device types, such as 51 with codes 1 and 6, 58 with code 7, and an unlisted type, it should check the stored message's status and procedure and the toast text. In particular it should confirm that unlisted types and type-51 codes outside 1 to 8 still produce an empty toast string. If such tests already exist, running them before and after is enough.